The Find page's banner is never put into the discovery list, so the carousel does not appear above the post cards. The banner should be the list's first row, ahead of the cards. The tests that tap a card should still open the right post's detail screen once the banner takes position 0.

In FindFragment, the FindAdapter is built and given to the recycler view without any header, so the banner never reaches the list. I plan to register the banner as the adapter's header when the adapter is first built. The banner is the root of find_header, so it can be the row itself with no wrapper. Once that lands, the banner takes adapter position 0 and every card moves down by one. In DiscoverCardJobsTest, the test waits for exactly one child and then clicks getChildAt(0). That would now hit the banner and not the card.

So this test should wait for a child count of 1 + 1, written that way so the banner row is visible in the number. It should click findViewHolderForAdapterPosition(1). Addressing the card by adapter position is clearer than by child index, and it matches the sibling test in HomeFragmentsJobsTest. The assertions on WapAboutFindActivity and the recentId extra stay the same, so they still check that tapping the card opens the right post. A separate test should check that the banner sits at position 0 and that its images come from the banner list.